The logistics screens cannot be set up before their data arrives. LogisticsDetailsAdapter demands a non-null list, so a caller that has no timeline yet has to build an empty list just to create the adapter. The adapter should accept a missing list and fill in later.

Today LogisticsDetailsAdapter takes its data as a MutableList<out ExpressListDataBean.DataBean>, and Kotlin enforces that this value is never null. It passes the list straight on to BaseAdapter. That ties creating the adapter to having a list in hand. A caller that builds the adapter before the express query returns, or gets a null list from it, either fails to compile or has to make a placeholder list. I will make the parameter nullable, as I am doing for LogisticsListAdapter.

BaseAdapter probably accepts a nullable list already, since it is a typical quick-adapter base that swaps null for an empty list. I still need to check that before relying on it. The class uses the data in its convert and header logic: row 0 is a header showing only the address, and row 1 carries the state label. I need to confirm that none of this touches the constructor argument directly rather than the base class's list. A test should build the adapter with null, check that it shows zero items without crashing, and then check that new data appears.